Opening the class list while no one is signed in crashes the screen, because loading the list assumes a current user exists. The screen should open with an empty list and no error view, so signed-out users are not met with a crash.

In ClassListActivity, loadHolderData builds its request from DictationApplication.curUser?.uid!!. With no current user, the !! throws before any request to childClassList is built. The existing comment even says a logged-in user is required. The safe call is undone by the forced unwrap, so a null user becomes a crash instead of a harmless state. I could show the error view or guard the screen elsewhere. But an empty list matches how the code already treats null response data or a null class_list, which also end up as an empty list. So I use an elvis return that hands back Observable.just(arrayListOf()) and never builds a request, and I update the comment to match.

The test in ClassJobsTest starts the app with a null user and builds the activity through Robolectric. It idles the main looper and asserts two things: the lceDelegate adapter's data is empty, and errorView is not shown. The second assertion checks that the empty result is not presented as a failure.